The start's view registry in AppViews has no entry for the horizontal pager, so a HorizontalPager view mounted from the JavaScript side does not show its child views as swipeable pages. The scripts cannot scroll it to a page either, animated or at once, and they hear nothing back about the current page, the settled page, the scroll offset, whether a scroll is in progress, or drags. The HorizontalPager view should render its children as pages starting at its initialPage prop. It should expose its two scroll functions under the "HorizontalPager" name and report its five events the way the other views already do.

AppViews registers each view's props class with a content lambda and, where the view has imperative functions, registers them by name. ModalBottomSheetView is the closest model: it builds an array of ModalSheetState function slots from function(0..2), hands them to its content, and passes the same array to start.functions. Nothing is registered for HorizontalPagerProps. The composable itself, ViewUtils.HorizontalPagerContent, is there, and PagerRecompose restarts it with the same argument shape. So the gap is the wiring: the scope, the props, two function states, five event callbacks, the composer and the changed flags.

I'll do the same as the sheet. I'll allocate function(28) and function(29) for animated and immediate scrolling. I'll register a lambda that casts the scope, props and composer, builds five EventHandlerLambda instances, and calls HorizontalPagerContent. Each handler gets owner(30 + i) and event index 17 + i. The order has to match the parameter order: current page, settled page, page scroll, scroll-in-progress, drag interaction. Sharing one array between the view and start.functions matters. Otherwise the scripts would hold different state objects from the ones the composable reads, and scroll calls would do nothing. I could write a dedicated content class like ModalBottomSheetContent, but an inline lambda is enough here and keeps the registration in one place. The slot numbers 28–29, 30–34 and 17–21 are my picks, and I still need to check that no other view already claims them.

The test should mount three Spacer children under the pager scope and render with initialPage 1. It should assert that only page index 1 is composed. Then it should invoke the scroll functions and check that the composed page moves. It should also check that the last HorizontalPagerCurrentPageChangeEvent and settled-page event carry the new index, and that no events are reported before any scrolling.